The data model classes import a constructor marker and equality helpers from an `unnamed` package. That package is not the Kotlin runtime the rest of the app relies on. The default-argument constructors and equals methods should use the standard `kotlin.jvm.internal` types so the models compile and interoperate consistently.

Right now `OrderSummaryResponse` has a default-argument constructor whose last parameter is typed `unnamed.ConstructorMarker`. Its mask picks defaults: bit 1 zeroes `pendingSubmission`, bit 2 zeroes `pendingProduction`, bit 4 zeroes `shipping`. The marker is never read, so only its type matters. Callers built against the Kotlin runtime pass `kotlin.jvm.internal.DefaultConstructorMarker`, and a different marker type makes that signature mismatch. I swap the import and the parameter type and leave the mask logic as it is.

This should be done across the whole model package, not one class at a time. `ShopHomeDTO`, `ShopInfoDTO`, `ProductResponse`, `PointProductResponse`, `GooglePurchaseResponse` and `Tips` get the same marker change. Their equals calls move from the various `unnamed` helpers (`ObjectUtils`, `ObjectChecks`, `Equality`) onto `Intrinsics.areEqual`. `ListFactory` stays for now. A test should build each model through the marker constructor with different masks and check the defaulted fields and equality.